In VideoTextureView's pan/zoom translation code, a single scratch variable named `tmp` holds the ratio of the zoom center to the surface size. It is reused first for the vertical axis and then for the horizontal one, and the name says nothing about what it holds. That makes the clamping math hard to follow and easy to get wrong when editing. Rename it to describe its meaning. Behavior must stay exactly the same.

The method computes a float ratio, cy over mSurfaceHeight, and stores it in `tmp`. It uses that ratio to place the center within the scaled content height sizeY, which gives py and ny. When the content is larger than the view, it also uses the ratio to place the center within the view itself, which gives vy and vny. The same variable is then reassigned to cx over mSurfaceWidth and used the same way for px, nx, vx and vnx. Every use means "where the zoom center sits as a fraction of the surface dimension," so I'll call it `centerRatio`.

I considered splitting it into separate X and Y variables, since reassignment is part of why this reads poorly. I'm keeping one reassigned variable instead. That keeps the edit a pure rename with no chance of changing arithmetic or evaluation order. The rename has to hit all six references: both assignments and the four multiplications. A missed one would fail to compile rather than misbehave. No other code is involved, and no behavior changes. Existing tests of mCurrTransX and mCurrTransY for content smaller and larger than the view should still pass unchanged. Those tests should include an off-center cx and cy so the ratio matters.